The delete-downloads routine in FragmentDownload is hard to read. Its loop variable is called `f` and the sanitised path is called `ff`. The same loop body stops the task, loads the saved manga, builds a folder path and trims the preferences list, so the short names make it unclear whether each value is a manga name or a file path. I want clearer names, with no change to behaviour, so the next person touching this cleanup logic doesn't misread it.

The loop walks `downloadAdapter.editList`. Each entry is the same string passed to `AppHelper.getInstance().cancelTask`, `MangaJsonStore.loadManga` and `arrDowload.remove`, and it is also appended to `AppHelper.storageRootPath` to find the folder. So it is a manga name, yet it is called `f`, which reads like a file. The derived `ff` is the path string that feeds `new File`. A reader has to trace every use to work out which is which, and that matters here because the code also guards against a name that filters down to nothing but `/` and `.`. Renaming `f` to `mangaName` and `ff` to `folderPath` makes each use plain.

I'm keeping this to a rename. I won't pull the folder deletion out into a helper, even though the sanitising regex and the guard hint at one, because that would mix a structural change with a readability one. Both regexes, the emptiness check, the try/catch that swallows failures and the later `putStringList("DOWNLOAD", arrDowload)` stay exactly as they are. The only thing to check is that no other use of `f` or `ff` inside the loop is missed, since a stray `f` would fail to compile rather than misbehave quietly. No new test is needed, but the existing delete flow should still cancel tasks, reset `isDownloading`, empty the folders and drop the names from the list.